The LED digit view has a mode that keeps three digit slots at the right edge and fills everything to their left with grey. The game's timer uses this mode. But the public method that turns it on, and the field behind it, are named for left alignment. That is the opposite of what the view draws, so anyone reading the activity or the view is misled. The method and its state should be named for right alignment. The drawing code should also be easier to read. How the view looks and repaints must not change.

Today `DigitView` has a `leftAligned` flag that is set through `alignLeft()`. When the flag is on, `onDraw` computes `textStartX` as the view width minus three slots of digit width plus 2, minus another 2. It paints a grey rectangle from 0 to `textStartX`, then draws each digit 2px past `textStartX` plus one slot per index. The existing comment says width 200 and digit width 20 give 132. So the digits sit against the right edge, and the grey is on the left. The activity even comments that the timer draws its digits in the three right-hand slots, right before it calls `alignLeft()`. The name describes where the grey goes, not where the text goes, and that is why it reads backwards.

The fix is a rename: the field becomes `rightAligned` and the method becomes `alignRight()`. I also reword the comments in `onDraw` and `setText` that call this "left-aligned mode". I could instead keep the method name and only add a comment saying it really means right. But the call site in the activity would still read wrong. So I rename it and update the timer's call there. I still need to search the project for any other caller of `alignLeft()`. I expect the timer is the only one, but I have not confirmed it.

Since I am in the drawing code anyway, I tidy it without changing its behaviour. The digit test compares bytes with 48 and 57 and subtracts 48. Those become '0', '9' and '0', which are the same values, and a byte compared with a char still promotes to int. The explicit `(float)` casts on arguments to `drawBitmap`, `moveTo` and `lineTo` can go, because an int widens to float on its own for those float parameters. In `onSizeChanged`, casting `scaledHeight` to float first still forces float division when it is divided by the int bitmap height. The same holds for the blank bitmap's scale, which I rename from `codeScale` to `blankScale` because it scales `blankBitmap`.

I must keep the ordering and arithmetic exact. In each coordinate expression the slot multiplication, the offset and the `+ 5` on the height all stay int sums that are widened once at the end. Dropping a cast must not move any of them into float arithmetic. In particular, the cast in the scale lines has to stay on the numerator so that the division does not truncate to an integer.

The `setText` logic keeps the same structure with the new flag name. `textStartX` is reset to 0 on each draw and only becomes nonzero in the right-aligned branch. So a zero value still triggers a full `invalidate()`. A right-aligned view that has drawn once still invalidates only the rectangle from `textStartX` to the view width. Non-digit characters are still skipped without drawing, and they still take up their index slot.

A test should pin down the geometry so it does not drift. In right-aligned mode with width 200 and digit width 20, `textStartX` should be 132, the grey path should span 0 to 132 and down to `viewHeight + 5`, and three digits should land at 134, 156 and 178, 2px from the top. In the default mode, digits should start at x = 2, and the grey fill should begin at the slot after the last character. The test should also check that `setText` after a right-aligned draw invalidates only the digit area, and that the scaled digit bitmaps come out `h - 4` tall.